When the share button is tapped before the step data has loaded, a background poll starts waiting for the data, and it never stops. If the user leaves the screen first, the poll keeps running and may later try to open the share dialog on a dead view. Tapping several times also starts several polls. The wait should end when the view is destroyed, and a new tap should replace any earlier wait.

Today shareClick checks isHaveData. If it is false, it hands an anonymous ThreadUtils.SimpleTask to executeByCachedAtFixRate, which polls every 200 ms. The task cancels itself only when the data shows up. No reference to it is kept, so nothing can stop it from outside. Each tap before the data arrives adds another repeating task. If the fragment's view goes away first, the poll keeps running and probably keeps the fragment reachable. Once the data finally arrives, it would call showShareDialog with chooseDate and tabLayout views that no longer belong to a live layout.

I'll keep the pending task in a field, mShareWaitTask, and add a small helper that calls ThreadUtils.cancel on it and clears the field. shareClick calls the helper before it schedules a new task, so a repeat tap replaces the old wait and does not stack a second one. onDestroyView calls the helper before super. I'm hooking onDestroyView rather than onPause because the views the dialog needs live until the view is destroyed, and a user who only backgrounds the app should still get the dialog. The task's own self-cancel on success stays. The field keeps pointing at the finished task afterwards, but cancelling a finished task again is probably harmless; that's worth a quick look in ThreadUtils.cancel. Tests should check that tapping twice leaves exactly one poll running, and that destroying the view before the data arrives means no dialog appears and no polling continues.